MoziMediaStatus marks its nullable parameters and return value with an unclear local annotation, `Nullable2`, instead of the standard `android.annotation.Nullable`. The same is true of several other classes. Nullability should be declared with the standard annotation so that tools and Kotlin callers see consistent, recognized nullability contracts.

Right now MoziMediaStatus imports `unnamed.Nullable2` and uses it on three spots: the `status` parameter of `setStatus`, the return value of `applyDto`, and its `dto` parameter. The file already imports `android.annotation.NonNull`, so the nullability markers come from two different annotation sources. That is inconsistent. Lint, nullness checkers and Kotlin interop probably do not treat `Nullable2` as a nullability annotation at all. Behaviour is unaffected. `setStatus` still bumps the version on null, and `applyDto` still returns null only when `dto` is null, which matches the documented contracts.

The plan is to swap the import for `android.annotation.Nullable` and replace each usage, rather than renaming or keeping `Nullable2` as an alias. The same migration applies to PendingAuthRequestQueue, CatalogPagingRow, ImageRequestLoader, ChatSessionStatusView and other files. Once no file references `Nullable2` anymore, it can probably be deleted, which still needs checking. There is no runtime behaviour to test. A clean compile, plus a search that finds no remaining `Nullable2` references, is the real check.